The two category tests each open with the same six steps: go home, start a match, choose a random opponent, wait for the category screen, and let it settle. Any change to that path has to be made twice, and the tests that are coming for this screen would copy it again. I want the path written once and shared, so that each test states only what is particular to it.

Today both tests in CategoriesTest begin the same way. They call home(), click R.id.matches_start, wait up to 5 seconds for NewGameActivity, click R.id.newgame_random, wait up to 10 seconds for CategorySelectionV2Activity, and run the looper for 4 seconds. After that the shuffle test checks the prices and the pick test goes on to the theme screen. The duplication is all in that preamble.

I'll pull the preamble into a private helper in the test class that returns the CategorySelectionV2Activity, and have both tests start by calling it. The shuffle test reads views from the returned activity, so returning it matters more than just leaving the app on that screen. The pick test only clicks through screens and ignores the activity, but it can still take it from the same call. I considered moving this into AppTest next to home(). The sequence is specific to the category screen, though, so it stays local to this class until another class needs it. The timeouts and the settle run must stay exactly as they are now, so the behaviour doesn't move at all.

Nothing else in the file has to change, and no new test is needed because this is a pure refactor. Both existing tests have to pass unchanged; that is the check. Screens.tap is separately being taught to look at a showing dialog's window before the top activity's, which probably matters for later steps in these flows. It doesn't affect this extraction.